In the statistical function classes, the integer parameters of `evaluate` carry labels that do not match their meaning. The value named `row` is passed where a sheet is expected. We want names that say what each value is, with no change in results.

In GAMMADIST and its siblings, the override of `evaluate` labels its integer parameters row, col, sheet, off_row, off_col, minorVersion, isArrayFormula. Calls such as `setContext(row, col, sheet)`, and in other classes `collect(row, args)` or `ArgArrays.extract(context, row, ...)`, read as if a row index were being used as a sheet. The first integer probably is the sheet index in the caller and in the base declaration, which I still need to check. The labels are misleading, but the values go where they should.

My fix is to rename the parameters by position: sheet, row, col, rowOffset, colOffset, resultClass, arrayFill. Each call keeps the same argument positions, so I only rename and do not reorder any values. That way behaviour stays the same. I have to apply the same renaming to every function class that overrides this method, so the names read consistently. A test should pin GAMMADIST, both cumulative and not, to its current results, including a formula evaluated on a sheet other than the first.